The DAO classes that call the audit stored procedures (pre/post insert, update and delete for LY_DOCENTE_AUTOR, LY_GRUPO_PROMOCAO, LY_AUX_ITEM_CRED_OUT and others), as well as the session-registration interceptor and the connect-id helper, create CallableStatements and never close them. Under steady load this leaves open statements piling up on pooled connections until the driver or database runs out of cursors or handles. Every callable statement these paths open should be released when the call finishes, whether it succeeds or throws, with no change to parameters, returned error text or exception handling.

Right now each audit method in ServicoDocenteAutorDAOBase gets a Connection from the repository, opens a try block, and inside it calls conn.prepareCall with a string such as "{call a_APrI_LY_DOCENTE_AUTOR(...)}". It then sets the parameters, registers position 1 as a VARCHAR output, executes, and reads the error text back into erro. The CallableStatement is a local declared inside the try, and nothing ever calls close on it. The same pattern shows up in all six methods here (APrI, APoI, APrU, APoU, APrD, APoD) and in the sibling DAO bases, ChamadaEP, DatabaseUtilImpl.GET_CONNECT_ID and LyceumRepositorioInterceptor.

The connection comes from the repository and is probably pooled and long-lived, so closing it is not my job here. Statements left open on it keep server-side resources until the connection itself is closed or the garbage collector happens to finalize them, and that is the leak. Every insert, update or delete passes through a pre and a post procedure, and the interceptor runs on every session registration, so the leak grows quickly.

The try block already exists, so the smallest correct fix is to move the prepareCall into a try-with-resources header. The statement closes on both the normal path and the exception path, and the existing catch clauses stay as they are. I considered adding finally blocks with explicit null checks and close calls, but that adds more noise to dozens of near-identical methods, and close itself can throw, which would need its own handling. Try-with-resources handles that by adding the close failure as a suppressed exception. The Connection must not go into the resource list, because the repository owns it.

There is a subtle point about ordering. In try-with-resources the resource closes before any catch or finally clause runs. I need to check that no catch or finally block in these methods still touches stmt, for example by reading an output parameter there. As far as I can tell, each method reads stmt.getString(1) inside the try body, so that stays valid. If prepareCall itself throws, there is nothing to close and the catch sees the same exception as before. In the APrU method a comment about the 27-placeholder count currently sits above the prepareCall line. Once the call moves into the header, that comment stays inside the body right after it, which is fine.

In LyceumRepositorioInterceptor there is no enclosing try per statement. Two separate statements share the name stmt, one inside the DOnline branch and one for GRAVAR_USUARIO_SESSAO, so each needs its own nested try-with-resources block. The outer catch of Exception still logs a warning, so behaviour on failure does not change. ChamadaEP builds its call string dynamically and DatabaseUtilImpl reads the in/out INTEGER, and both get the same treatment. Other DAO bases that follow this generated pattern probably need the same edit, so I should search the project for prepareCall calls that are not inside a resource header.

For tests, the important thing to pin down is that close is called on the CallableStatement exactly once after a successful call and also when execute throws. With a mocked Connection that returns a mocked CallableStatement, I can verify close and confirm that the erro value read from output parameter 1 is still returned unchanged. I should also check that the original exception still reaches the existing handler and is not masked when close fails too.